Switching between the front and back cameras does not work properly on the camera page. Tapping the switch button flips the stored camera id and updates the bottom bar, but the live preview never changes to the other camera. Also, after the page is set up, some controls are probably left unassigned. That would affect the header buttons touched during a switch and the tap-to-meter indicator. The switch button should really change the preview and keep every control in step. Metering should show its indicator as expected. This is a core camera action, so it has to be reliable.

Right now the switch path toggles sCameraId between 0 and 1 and sets isFrontCamera from it. It clears hasFrame so the shutter is ignored until a frame arrives, then logs a stat for the page mode. After that block, bottomBarController.setCameraId, headController.setBasicButtonVisible, saveCameraId and commitSettings run even without a camera handler. Nothing in the switch block tells the preview which camera to open, so only the bookkeeping changes. I also suspect the page keeps its per-instance id in cameraId, and sCameraId is probably a separate, possibly shared, copy, so the two can drift apart. I need to confirm that the rest of the class reads cameraId.

The fix is to toggle cameraId, derive isFrontCamera from it, and then call previewHandler.switchCamera with the new id. The call belongs inside the block that already requires a handler, after hasFrame is cleared, so the shutter stays locked until the new camera delivers a frame. I still need to check that this block's guard is really on previewHandler and not on some other handler. If it is not, the call could hit a null reference. When there is no handler, the id is not toggled, and the current cameraId is still applied, saved and committed, as the existing comment says.

The init code has the same kind of drift. It creates meteringView, but other parts of the class probably use exposureView for the metering indicator. I will build the ImageView into exposureView and drop the meteringView field. It also assigns bottomPanel and controlPanel from the manager, but never sets headController or bottomController. The switch path calls headController.setBasicButtonVisible, so headController may be null there. I will assign both in the same statements, after addViews, because the comment notes these references only exist after init. I still need to check that topView and contentView have the types that headController and bottomController are declared as.

A test should tap the switch twice and check three things: cameraId goes 0→1→0, isFrontCamera matches the id, and switchCamera receives each new id in order. It should check that the bottom bar gets the same id and that the saved id matches. After init it should assert that headController, bottomController and exposureView are not null, and that exposureView sits in cameraContainer and starts invisible.